The record list screen's remote-control handling reads the list fragment's adapter state under a name the fragment does not provide, and it relies on fragment fields that are private. The D-pad code that moves focus between the header buttons (cloud, local, back) and the record list therefore probably fails to build or cannot reach that state. TV users need DOWN, UP and other keys to move focus between the buttons and the list reliably.

The activity's key dispatch reads `it.adapter?.selectedPosition` on the record list fragment. With no row selected (-1), DOWN focuses the list child at index 1 and consumes the event. UP from a row at or below `headerCount` (and not -1) makes the cloud, local and back buttons focusable again. Any other key while a row is selected makes them unfocusable. The fragment's adapter is actually `cloudIconBtnAdapter`, and it, `recordList`, `headerCount`, `cloudBtn`, `localBtn` and `backBtn` are all private. So this code points at a property that probably does not exist on the fragment and at members it cannot see.

The fragment's fields are becoming public, and the new date picker listener already uses `cloudIconBtnAdapter` by name. Here I switch each adapter read to `cloudIconBtnAdapter`. I could add an `adapter` alias on the fragment instead, but that gives one object two names for no gain. The conditions and their order stay the same. If the adapter is null, the safe call makes the first check false and the explicit null checks skip the other two branches, so no focus changes.

Other files change in the same effort, such as the play activity's toolbar timer calls and the record package imports. Those belong to their own files. A test should dispatch key events to the activity and check three things. With `selectedPosition` at -1, DOWN is consumed and focuses child 1. UP from a selected position within `headerCount` makes the header buttons focusable. Any other key with a selected row makes them unfocusable.